The forum welcome screen does not use the same helpers as the rest of the app. It reads the signed-in account, the device id, the network state, string checks and preferences from its own set of utilities, and it shows toasts through its own mechanism. So a user who has logged in elsewhere in the app may look anonymous here. Welcome, posts, praise and follow requests may then carry the wrong uid, token or device id, and messages such as "删除成功" may not appear as normal system toasts. The screen should use the app's shared account, device, network, preference and toast sources.

Today ForumWelcomeFragment gets the current user from AccountManager.getInstance(context).getAccount(). It gets the device id through DeviceUtil.getInstance(context) followed by the static DeviceUtil.getDeviceId(). It checks connectivity with NetworkUtils, tests strings with StringUtil, and shows every message through ToastManager.getInstance(context).show(...). Its preferences field is typed as DetailPresenter. The other forum code and its tests work through different helpers. A test account is stored with AccountUtil_.getInstance_(context).saveAccountData(...), and the tests read toasts back through Robolectric's ShadowToast. That is probably why this fragment can disagree with the rest of the app about who is logged in: it reads the account from a different place than the one the login flow writes to.

The fix is to move the fragment onto the shared helpers: AccountUtil_.getInstance_(context).getAccountData() for the account, RequestBeanUtil.getInstance(context).getImei() for the device id, NetWorkUtils.isNetworkConnected for connectivity, StringUtils.isEmpty and isNotEmpty for string checks, ToastUtils.getInstance(context).showToastSystem(...) for messages, and PrefDef_ as the type of preferences. I could write a thin adapter that keeps the old names and forwards to the new sources. That would leave two ways to reach the same data, and anyone reading the fragment would still have to work out which store is the real one. Calling the shared helpers directly at each site is plainer, and every call site has a direct counterpart.

The same swap has to happen at every point where the account is read: getAccount and isLoggedIn, addPostItems, the follow toggle, loadWelcomeData, and loadUserInfo. It also has to happen wherever the device id goes into a request: getWelcomePosts and its anonymous variant, praisePost via setDevice_id, the ForumFollowRequestBean, getWelcomeData and its anonymous variant, and the profile request in loadUserInfo. Where the old code called getInstance on its own line before a static read, I keep a bare RequestBeanUtil.getInstance(context) call. It only fetches the instance, and keeping it means the order of calls stays the same at each site. The toast and message helpers (showToast, showMessage, the delete result, the not-logged-in prompt) all switch to showToastSystem, so they go through one path.

The edge cases are unchanged in form but should be checked against the new sources. isLoggedIn still needs a non-null account with a non-empty token. loadUserInfo still skips the profile request when the uid is 0. The follow path still falls back to uid 0 and an empty token when there is no account. Whether getImei can return null or an empty string, and how the server treats that, still needs a look. Whether getAccountData returns null or an empty bean for a logged-out user also matters for the null checks here. Both probably behave like the old helpers, but I will confirm that.

Changing the type of preferences to PrefDef_ means every use of that field, including the place where it is assigned, has to compile against the new type's accessors. I need to go through those uses. The cache-reading paths only change their string helper. They still read the ForumTable row without a null check, so a missing row still ends in the catch, as the comment there describes.

A test should store an account through AccountUtil_ and then open the welcome screen. It should check that the posts and welcome requests carry that account's uid and token instead of using the anonymous variants. It should also trigger a message, such as a delete result or the not-logged-in prompt, and check that ShadowToast reports it as the latest toast text. A logged-out run should still use the anonymous endpoints.